Screens reference the info icon in inconsistent ways. This one reads `BezierIcons.info.filled` through an `icons.info` import, while others use `Info` or a free function. The reorder guide banner should get its info icon through the same shared accessor the rest of the app moves to, so the icon catalogue can change in one place.

The reorder screen's guide banner builds its painter with `rememberVectorPainter(BezierIcons.info.filled)`, relying on a lowercase `info` member imported from `icons.info`. Sibling screens are moving to shared `app.icons` accessors, such as `getInfoIcon` as an extension on `BezierIcons` or `ThemeDefaults`, and `blockIcon` as a property. Once they do, the old per-icon import path probably goes away and this file would no longer compile. So I swap the import for `app.icons.getInfoIcon` and call `BezierIcons.getInfoIcon().filled`.

I keep the `.filled` variant and leave the banner's type, description, padding, `iconColor` and `onDismiss` untouched, so the visual result should not change. I still need to check that the object `getInfoIcon()` returns exposes `.filled` as the old member did. Other call sites use `.imageVector`, `.vector` or `.outline`, so each one has to be moved over one at a time. A screenshot or UI test should confirm the banner still renders the filled info icon with `iconDefault` tint.